The result screen that shows face scores has names that read badly and hide what they hold. The banner placement id is parked in a one-use local written like a constant, AD_ID_0. The ad-loading method takes its id as a parameter written in constant style, AD_ID. The photo path read from the intent is called nameImgPath, which says nothing about what it is. The same oddities show up in the other result and QR screens. We want clear, conventional names across these screens, with no change in behaviour.

In onCreate the activity stores "YOUR_PLACEMENT_ID" in a local, AD_ID_0, and passes it straight to loadBannerAd. That method names its parameter AD_ID and hands it to the AdView constructor after destroying any earlier banner. The path from the "zenbemex_photo_path" extra lands in nameImgPath, and its only use is BitmapLoader.decodeSampled(..., 720, 1080). None of these names is wrong in what it does. They just read like constants, or like something the value isn't, and that misleads whoever edits this next.

My fix is a pure rename. I drop the throwaway local and pass the literal inline, since it is used once and the local named nothing. AD_ID becomes placementId in both the signature and the javadoc @param, which already calls it a placement id. nameImgPath becomes photoPath, matching the name RacialAnalysisOutActivity already uses for the same extra. I could instead pull the placement id into a shared constant. But the id is probably a placeholder meant to differ per screen, and a rename keeps this step free of risk. The call still happens after setContentView, because loadBannerAd looks up the banner container in the inflated layout.

The same renames go into OutComeOldActivity, RacialAnalysisOutActivity, QrcodeActivity and GenerateActivity. The last two currently call the parameter str. Other code that calls loadBannerAd by position is unaffected. There is no new behaviour to test. A build plus a quick check that the banner still appears and the photo still decodes on this screen is enough.